The auth view model does not build against the libraries the app actually uses. Its constructor, the provider getter, the credential-taking sign-in methods and signOut refer to types and methods with unclear names such as `d0_2.a_2`, `c`, `B()` and `A()`. The repository, auth state and one-tap result types are imported from packages that no longer match the rest of the auth code. I want the view model written against the real Firebase Auth and Google Identity APIs and the app's shared repository and state types, with behaviour unchanged, so the login flow compiles and can be maintained.

Right now `AuthViewModel` takes a `SignInClient` from `onetap`, an `AuthRepository` from `repositories`, and a provider typed `d0_2.a_2`. It also takes credentials typed `c` in `signInWithCredential`, `signInWithGoogleCredential` and `reauthenticateWithCredential`. `signOut` calls `B()` and then `A()` on the `GoogleSignInClient`. None of these names say what they are. The repository implementation already takes `AuthCredential` and is moving to the Identity `SignInClient`. The composable is moving to read `model.providerType` as an `OAuthProvider.Builder`, and the DI factory is moving to return that builder. So the view model is the piece that no longer lines up.

I'll map each unclear name to its real type. The provider becomes `OAuthProvider.Builder`, and credentials become `AuthCredential`. The one-tap client becomes the Identity `SignInClient`, and the repository and `AuthState` come from `app.auth`. In `signOut`, `B()` becomes `signOut()` and `A()` becomes `revokeAccess()`, in that order. For user data and the one-tap result, I'll import `SDUserData as UserData` and `BeginSignInResult as SignInResult` rather than renaming every use. That keeps the state declarations such as `AuthState<SignInResult>` and `AuthState<UserData>` untouched, and it matches the aliasing the collectors and the screen use. A full rename would touch far more lines for no change in behaviour.

The types have to agree across files. The repository's `beginOneTapSignIn` is becoming non-nullable `AuthState<BeginSignInResult>`, and that matches the view model's `oneTapSignInState`. The three flow collectors probably need the same `AuthState` and `UserData` import swap so they still fit `collect`. The DI factory must hand out `OAuthProvider.Builder`, or the `provider` parameter won't inject. I should also check every other caller of the view model's sign-in methods to confirm it passes an `AuthCredential`.

Tests should pin down the following behaviour:
- `signOut` calls `signOut()` and then `revokeAccess()` on the Google client.
- `signInWithCredential` and `signInWithGoogleCredential` forward the exact credential to the repository, and each emission lands in its own state holder.
- `reauthenticateWithCredential` suspends until the repository flow completes, rather than returning early.
- `providerType` returns the injected builder.